On the teacher's homework list, picking a new date range such as "last month" can leave the wrong results on screen. The list for the earlier dates sometimes arrives late and replaces the list for the new range. The list should always match the dates currently shown.

The teacher work list function in OperationViewModel starts a new viewModelScope.launch on every call and never stops earlier ones. A shortcut like last month sets the start date and then the end date one after the other, so several requests for different ranges can be in flight at once. Whichever answer lands last is posted, and that may be the one for the old range. The fix is to keep the Job of the running request in a field and cancel it before launching the next one, so only the latest range can post.

I prefer cancelling over tagging responses with their parameters and comparing. It is smaller, and it also stops wasted work. Cancelling a job that has already finished is harmless. Cancelling while it waits on the network should throw inside the coroutine, and that probably shouldn't show up as an error. The other result flows and their LiveData keep their current behaviour. The UI test for the last-month shortcut should wait until the new items are shown and the old ones are gone, not check once right after the first match.